Submitting a doctor application has three problems. Picture URLs left over from an earlier submission attempt can be sent again. Photos are uploaded over plain HTTP. When the professional title or professor fields are unset, the form sends the text "null". Each submission should carry only the current attempt's pictures, upload over HTTPS, and send empty strings for missing fields.

When upload starts, resultNumber is set to 0, but the urls array keeps whatever the previous attempt stored in it. Slots are tied to list positions, and placeholder entries such as "add" are never uploaded. So if a user retries with fewer photos, pic1–pic3 can still carry stale URLs from the earlier run. I'll reinitialise urls to three empty strings at the same point where resultNumber is reset, before any upload thread begins. That way every slot an upload doesn't fill goes out as "". Writing urls on the UI thread before the threads start also avoids a race with results coming in through the handler.

The upload call in FileUploadUtil.uploadForumPicFile uses an http endpoint. I'll change only the scheme to https and leave the path and picType unchanged.

For professional and professor, the current code does `+ ""`, which turns null into the literal "null". I'll send "" when the value is null instead. authentication and hospitalName keep their current form. hospitalName probably has the same issue and is worth a look.

Tests should pin two things: a retry with fewer photos leaves the unused pic params empty, and null fields are sent as "".